Several adapter constructors and helpers have parameter and local names that are misleading or break Java naming conventions. SubzeroHomeAdapter, for example, calls its product list "countryList" and its inflated row "countryView". These names should describe what they hold and follow lowerCamelCase, so the code is easier to read and maintain, and behaviour must not change.

In SubzeroHomeAdapter the constructor takes a List<SubzeroHomeResult> named countryList and stores it in mProductList. In the view-holder creation method, the view inflated from R.layout.home_products_list is held in a local called countryView. Nothing here is about countries, so the names are probably left over from a template. They mislead anyone reading the adapter. I rename them to productList and productView, which match the field mProductList and the layout name. This is a pure rename: the assignments, the MainActivity cast and the inflate call keep their behaviour.

The same cleanup applies to other adapters with the same problem, such as capitalised parameters like ProductList, IsGrid and Context, leftover names like cmsResults, and the misspelled field mCurrecy. In PredictiveSearchAdapter, renaming the parameter Context to context makes it shadow the field, so that assignment has to become this.context. Callers pass arguments by position, so no call sites change. A normal compile and the existing behaviour checks are enough here, and no new test is needed.